After a language change is confirmed in settings, both branches of the settings response (the one that starts sync and the one that saves a new LANGUAGE_ID) send the user home through an unclear single-letter activity method. The home navigation should go through the activity's meaningful menu-navigation entry point. That keeps the call readable and consistent with other callers.

In SettingsResponseCallback, both branches of the language-change handling do the same closing steps. They start or continue sync, set IS_LANGUAGE_CHANGED to false, then call owner.activity.a(AppConstants.MenuItem.HOME) to return to the home screen. The name `a` says nothing about what it does. Other callers in the project are already switching to openMenuItem for the same navigation: the label listener when the current fragment is HomeFragment, and HomeFragment's events and families taps. So the activity probably exposes openMenuItem taking a MenuItem.

I replace both calls with owner.activity.openMenuItem(AppConstants.MenuItem.HOME). The order stays the same, with the preference reset before navigation, so the home screen never sees a stale IS_LANGUAGE_CHANGED flag. I still need to check that `a` is removed or renamed on the activity and that no other caller depends on it. A test should check that after a successful settings response, in either branch, the home menu item is opened and the flag is false.